The names on VarCache and PropertyValue no longer say what the methods do. Examples are getDateValue, which returns any value and not just dates, and registerServerVar against registerSceneVar against registerSceneVariable. Callers in SceneState, VariableStore, the actions and the components use these inconsistent names. The APIs should be renamed to describe their behaviour, and every caller should be updated without changing what it does at runtime.

SceneState uses the cache in a few places. When it sets up variables it registers SERVER variables through registerServerVar and NONE-source variables through registerSceneVar. It reads visibility with visibleBinding.getDateValue(). On teardown it calls unregisterScene(this), then unregisterServerVar or unregisterSceneVar for each SERVER or NONE variable. VariableStore registers scene variables through a third name, registerSceneVariable. I want one naming scheme. SERVER variables move to registerForScene and unregister, and scene-scoped ones move to registerScoped and unregisterScoped, so VariableStore and SceneState both use registerScoped. The teardown call becomes notifyEnvChanged. getDateValue becomes getValueLazily everywhere. I am renaming and not adding aliases beside the old names, because keeping both would keep the confusion alive.

Because this is a cross-file rename, every other caller has to move in the same pass. That includes BackgroundImage, TrayAction, SetVariableAction and VariableStore, plus the other files that change with this one. The behaviour around the renamed calls stays the same. The suspend calls on lastValue and defaultValue after unregisterScoped still run, and isVisible still returns false when the binding is null. A good test is to set up a scene and tear it down, checking that its SERVER and NONE variables are registered and then unregistered as before, and that visibility still comes out of the binding.